The bean that holds the launch-screen settings from the `getUpdate` call is named `Update2`. The name says nothing about what it holds: a background image URL and the click type for the splash ad. It is also easy to confuse with real version-update data. Give the class a name that reflects its role as splash configuration, with no change in behaviour.

The bean's own doc comment calls it the launch-page configuration, and its fields are `bgUrl` and `splashAdClickType`. Yet it is called `Update2`, probably because the endpoint is named `getUpdate`. Version checks use a different bean, `NewVersionInfo`, so the current name misleads anyone reading the presenter or the service layer. I'm renaming the class to `SplashConfig` and moving its file to match. I'm keeping the `getUpdate` method and endpoint names. The remote action string "getUpdate" must not change, because the server knows it by that name, and renaming the Java methods too would widen the change for little gain.

Every reference has to follow the rename. That means the `ApiService` interface signature, the `ApiServiceImpl` override, and the `CoreBusinessRepository` method with its `SplashConfig.class` type token. In `AdSplashPresenter.loadSplashAd`, the observable type, the anonymous `BaseObserver` type and the `onNext` parameter all change. The logic that compares `bgUrl` to "1.jpg" and checks the "full" click type stays as it is. JSON mapping uses field names, not the class name, so parsing should be unaffected. I still need to search the rest of the project, including any ProGuard or keep rules, for leftover `Update2` references. A quick test is that the project compiles and the splash screen still reads its config the same way.